The shared WPS document parameters now require each document type to report its open mode, watermark text and watermark colour, and to carry revision settings. The Word parameters do not do this yet, so they no longer fit the base class. Word should supply these values and also expose its text settings and options as bundles. That way the WPS launch code can read a Word document's setup the same way it reads any other document type's.

WPSDocumentParameters now declares getOpenModeType, getOpenModeName, getWatermarkText and getWatermarkColor as abstract. It also holds the revisionMode and revisionPanelVisible flags with their setters. WPSWordParameters keeps its own mode, watermark, textColor, fontSize, highlightColor and legacyFlag fields, but it implements none of the new methods, so it will not compile against the base class. I map getOpenModeType to the raw mode field, which stays null when no mode is set, as the base javadoc expects. getOpenModeName goes through getMode(), which probably gives the name form WPS wants. getWatermarkText returns the watermark field. getWatermarkColor returns textColor because the class has no separate watermark colour field; I want to confirm that is the right source before relying on it.

To match getDocumentSettings and getDocumentOptions in the base, I add getWordSettings and getWordOptions. The settings bundle holds textColor, fontSize and highlightColor. The options bundle holds deleteOnClose, taken from legacyFlag. Callers probably expect the short methods c, d, e and f (open mode, watermark, revision panel, revision mode). The reason for those names is unclear, so each one only forwards to the matching named setter and holds no logic of its own. Any other subclass of WPSDocumentParameters also needs the four abstract methods, and that still needs a look. A test should check the bundle keys and values, that each short method changes the same state as its setter, and that getOpenModeType is null when no mode has been set.